The order detail screen and the booking-success screen each carry their own copy of the same masking logic for a patient's ID number and mobile number. The two copies can drift apart, so one screen could start showing a number differently from the other. The display rules themselves are right and should stay as they are. For an ID, keep the first 4 and last 6 characters and star the rest. For a mobile number, keep the first 3 and last 4. Numbers too short to have a middle part stay unmasked.

In the detail activity, the ID branch masks only when identifyCardNoStr.length() is greater than 10. It takes the substring between index 4 and length minus 6, builds a run of asterisks of that length one character at a time, and joins it between the kept ends. The phone branch does the same with 3 and 4 and a threshold of greater than 7. GuahaoSuccessActivity2 repeats both blocks almost line for line. This is plain duplication, and concatenating strings in a loop for the stars is also clumsy.

I'll route both screens through FormatUtil. The ID uses a parameterised maskString(value, 4, 6), so any other "keep N front, M back" case can reuse it instead of gaining another named helper. The mobile number uses maskMobile, because that rule is fixed and common enough to deserve its own name. maskMobile has to keep exactly 3 and 4 characters and leave anything of 7 or fewer unchanged. I still need to confirm that it does, rather than assume it.

The thresholds are the edge case that matters. Today, a value whose length equals the two kept lengths combined (10 for an ID, 7 for a phone) is returned untouched. The helper must also leave any length at or below that sum alone, and must not produce overlapping or negative substrings. Null handling needs a look too. The success screen passes order.getCardNo() and order.getMobile() straight in, so the helper should behave sensibly with null.

A unit test on the helper should cover these cases:
- an 18-character ID gives 4 characters, 8 stars, then 6 characters
- a 10-character ID and an 11-character ID give an unchanged string and a single star
- an 11-digit phone gives 3 digits, 4 stars, then 4 digits
- a 7-character phone and an 8-character phone give an unchanged string and one star